The alumn and tutor DTOs, including FamilyTutorResponse, declare PascalCase Kotlin properties such as IdTutor and LastName because the server's JSON uses those names. This breaks Kotlin naming conventions and makes call sites look odd next to the rest of the codebase. I want idiomatic camelCase properties. The JSON wire names must stay exactly as they are, so parsing and serialization keep working.

FamilyTutorResponse is a plain class with mutable properties named exactly like the JSON keys. It has IdTutor, Code, LastName and the rest, plus three nullable fields: Active, CountryCode and IsRolPermissionActive. Gson probably maps these by field name, which is why they are capitalized. If I simply rename them to camelCase, Gson would stop matching the server keys. Every field would silently keep its default, either "" or null. A global FieldNamingPolicy of UPPER_CAMEL_CASE is the other option. But I'd rather not touch a shared Gson instance that other DTOs may rely on. So each property gets an explicit @SerializedName carrying the old PascalCase name, and the Kotlin name becomes camelCase.

The defaults and nullability stay exactly as they are. The three nullable fields still default to null, so "unset" remains distinct from false or empty. The class stays a plain class, so reference equality is unchanged. The same treatment applies to TutorResponse, UpdateAlumnRequest, AlumnResponse and probably other DTOs. Every Kotlin call site reading or writing the old names, such as tutor.Name, has to be updated. One case needs care: IsRolPermissionActive becomes isRolPermissionActive, and Kotlin's getter naming for "is" properties differs, so its Java callers probably need a look. A test should deserialize a sample tutor JSON with PascalCase keys and assert every field is populated, including null versus false for Active. It should also check that serializing UpdateAlumnRequest still emits the PascalCase keys.